The video card item still calls the click-animation helper in ViewUtils by its old name, setClickAnimated. That helper is being renamed to animate as part of a wider renaming across the video list code. The item must call it under the new name so it keeps building and its share and card taps keep working.

Right now the item wires two views through ViewUtils.setClickAnimated. One is the share text view, tvShare, with onShare, true and 500L. The other is the whole CardView, with an IdCallback wrapping onTap under id 1, using the same true and 500L. The helper's name is changing in ViewUtils, so these calls have to follow. The other video list files are getting the same kind of renames, such as setLoading becoming refresh. I could keep a forwarding alias under the old name, but that would leave two names for one thing. Renaming the call sites keeps the API single.

I keep the arguments exactly as they are, including the null-tolerant onShare and the id 1 wrapping. I also leave the setVisible call that hides the share view when onShare is null where it is. Other callers of setClickAnimated elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that tapping the card delivers id 1 to onTap, that tapping share calls onShare, and that the share view stays hidden when onShare is null.